Across the Compose UI code, every spot that captures the composer's current composition locals declares the value with the opaque type `u2.h_2`. This happens both at `composer.l()` reads and in lambdas that cast their argument before calling `m2.s_2.I(...)` to resolve a local such as the context. The name says nothing about what the value is, so readers have to trace it to understand these layout blocks. Every one of these sites should name the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, consistently across the codebase. Behaviour and the order of composer calls must not change.

In this file, each layout block follows the same sequence. It reads `Long.hashCode(composer3.T)`, calls `composer3.l()`, builds the modifier with `a3.a_2.c(...)`, and then starts the node with `h0()` and checks `S`. The result of `l()` is held in locals typed as `u2.h_2`, here `composeNodePrepareNode` through `composeNodePrepareNode5`. That value is the current composition-local map that gets handed to the node being prepared, but the declared type hides this. I want the declarations to say `androidx.compose.runtime.CompositionLocalMap` so the meaning is visible where the value is read.

I'm only retyping the local variables. I'm not adding an alias or helper type, because the runtime already exposes the interface and writing its fully qualified name avoids clashing with the short, odd names around it. Renaming `u2.h_2` itself would touch far more code and would not make the call sites any clearer. For this to compile, the return type of `l()` on the composer has to be `CompositionLocalMap` or a subtype of it. I still need to check that declaration. If `l()` returns `u2.h_2` and `u2.h_2` is not assignable to the interface, the fix must happen there rather than at these sites.

The same pattern appears in many other Compose files, and all of them need the same treatment. Some are plain `l()` reads, for example in StatusLabelContent, ProgressCardContent, DialogLambda and PhotoResultCard. Others are lambda branches that cast an `Object` argument: in MessageFilterFunction case 4 and ChatActionDispatcher case 18, the cast target changes to `CompositionLocalMap`. Those casts are the riskier edge case. If whatever passes the argument in supplies something that isn't a `CompositionLocalMap`, the failure is a runtime `ClassCastException` rather than a compile error. I also need to confirm that `m2.s_2.I` accepts the new type as its first parameter, since ChatActionDispatcher passes the retyped value straight into it.

I must keep the ordering comments in this file accurate. They document that the hash read, the `l()` call, and the setters happen in a fixed order, and the retype leaves all of those calls in place. As for tests, the build itself is the main check. Beyond that, a composition smoke test should render the chat screen and the dispatcher and filter lambdas, covering the cast paths at case 4 and case 18, and should confirm that locals such as the context still resolve and that no cast fails.